The class that saves a loaded bitmap as a PNG under a fixed name does not work as a Glide target for bitmap loads. It takes an untyped resource and casts it to Bitmap without a check. It should receive a typed Bitmap from Glide's loading pipeline, so callers can hand it straight to a bitmap request and get the image saved.

Today BitmapSaveCallback extends ResourceTarget and overrides onBitmapReady(Object, ResourceTransition). It casts the Object to Bitmap before calling ImageSaver.savePngNamed, and its comment admits the cast is unchecked. That base type is probably not something Glide will deliver into. Even if it were, the Object signature means a wrong resource type only shows up as a ClassCastException at runtime. Extending Glide's CustomTarget<Bitmap> instead lets me override onResourceReady(Bitmap, Transition<? super Bitmap>). The cast disappears, and the compiler ties the target to a bitmap request.

CustomTarget requires onLoadCleared(Drawable). This target only writes the bitmap to a file and keeps no reference to it, so there is nothing to release and an empty body is right. The constructor, the fields, the save call and the callback handling stay as they are. I still need to check every place that builds this target, and make sure each one loads with asBitmap() so the types line up. Any other ResourceTarget subclasses probably need the same treatment. A test should load a bitmap into this target and confirm a PNG appears under fileName, and also that a null callback causes no crash.